Catalog entries whose SQL text or description contain non-ASCII characters are serialized with wrong length prefixes. The platform's default encoding is mixed into what should be pure UTF-8, so the stored data can be corrupted or fail to read back. The SQL text and description must be written as real UTF-8 bytes, with lengths and buffer sizes that match the bytes actually written.

Right now `sqlText.getBytes()` encodes with the platform default charset. `new String(..., "UTF8")` then decodes those bytes as if they were UTF-8, and `sqlUtf8.length()` counts the resulting chars. The description goes through the same steps. That count is not the UTF-8 byte count: any character outside ASCII takes more than one byte in UTF-8, and decoding bytes from a non-UTF-8 default charset can even produce replacement characters. So `sqlUtf8Size` and `descriptionUtf8Size`, which feed the length prefixes and `bufSize` via `ByteStream.sizeOfLength`, can disagree with what is serialized. The fix is to encode directly with `getBytes("UTF8")`, keep the result as a `byte[]`, and take `.length` as the size. The `UnsupportedEncodingException` handling stays as it is.

Changing both variables to `byte[]` means the later code that writes them into the buffer probably needs a look. If it writes the value as a String, it has to switch to writing the raw bytes, and the read side should decode as UTF-8. A test should round-trip an entry whose SQL text and description contain multi-byte characters, and check that the buffer size equals the bytes written.